The cart-tab test does not exercise the real app. It builds a bare FragmentActivity, hand-instantiates CartInfoFragment with the arguments it guesses MainActivity would pass, and adds it itself. So it can pass even when the real tab 3 in MainActivity is wired wrongly. The test should reach the cart the way a user does, by tapping tab 3 in the launched app, and then check that the server's cart is listed with a total.

Right now cartTabListsTheCart adds an item with addToCart and then fakes the hosting. It builds a plain FragmentActivity with Robolectric, sets AppTheme on it, creates CartInfoFragment with "isInMain" and "isNewAfterAgree" set in a Bundle, and commits it into android.R.id.content. That only checks the fragment on its own, using arguments I copied by hand. If MainActivity passes different arguments or attaches the fragment differently, the test won't notice. The shared Jobs helper already has tab(index), which launches the app, settles, and taps the iv_tab_ icon. So I'll call Jobs.tab(3), settle, and get the fragment from the returned activity's support FragmentManager with the tag CartInfoFragment.class.getName(). That tag is probably the one MainActivity uses for its tab fragments, but I still need to confirm it. The manual Robolectric and Bundle imports then become unused. The assertions on rvCarts and cart_total_price stay the same. ProductJobsTest gets the same treatment for tab 1.

Going through the real tab tap means Jobs.tab has to survive the consent dialog. Today it only treats the latest dialog as consent if it differs from the one seen before the click. It also re-clicks the tab right after pressing the positive button, without letting the main looper run the button's listener. I'll drop the before-comparison and idle the main looper before the second click. The test should pin down that the tapped tab's fragment shows a non-empty cart list.